When a makeup look is applied and then changed in intensity, or copied for the photo, the data edit center loses track of which look it came from and at what intensity. Centers derived from a look need to keep that look's own setting and intensity so other parts of the editor can find it.

DataEditCenter keeps its fields in a keyed store through get and put, and it already records things like lookPosition. It has nothing for the intensity a look is put on at, or for the look's own setting. The toolbar that applies looks creates a center for each look. Every intensity change and the photo's copy then produce new centers, which carry no link back to the setting they came from. I'll add setLookIntensity, documented as running 0 to 100, plus getLookSetting and setLookSetting. These go through the same keyed store, so they should travel with the center when it is copied, the same way the other keys probably do. I still need to check that the copy path actually carries these keys.

I'm storing lookSetting as a reference, not a deep copy. That way every derived center points at the same original center. MakeupLooksBottomToolbar will set each look center's lookSetting to itself. The getter returns null for centers that were never made from a look, and callers have to handle that case. A test should apply a look, change its intensity, copy the center, and check that the copy's getLookSetting is the same instance as the original.